In the rank lists, tapping a movie does nothing. Users expect a tap to open that movie's detail page, the way browsing works elsewhere in the app. Without it they can see rankings but cannot get to a title from there.

RankTypeFragment already wires up its SmartRefreshLayout with a refresh listener that reloads and a load-more listener that calls loadData(). mRvSearchTypeAdapter, a BaseQuickAdapter of VodBean, has no item click listener, so taps on rows are ignored. The fix is to register an item click listener in the same setup method as the refresh listeners. It starts VodDetailActivity with an Intent carrying the tapped item's vod id under the "vod_id" extra. The detail screen probably reads that key, which I still need to confirm. I take the bean from adapter.getItem(position) rather than a separate list so the id always matches what the adapter is showing, even after refresh and load-more.

RankFragmentTest should extend its existing flow. After checking that scores are in descending order, it taps "外婆的烧饼铺" and waits. It then asserts that the top activity is VodDetailActivity and that the title is shown there, which proves both the navigation and that the correct id arrives.